When I expand a structured variable in the debugger's variables tree, the children it loads are not the variable's own members. Expanding a variable should ask the debug adapter for that variable's contents, so nested objects can be inspected level by level.

VariablesFetchLambda implements a suspending function over the protocol server and, when invoked, loads children for the XCompositeNode. It passes variableFetchers.currentFrame.variablesReference, so every expansion asks the adapter for the enclosing frame's or scope's contents rather than the expanded variable's. The fix is to pass variableFetchers.variable.variablesReference. Each expansion then sends a request keyed by that variable's own reference. The other arguments stay the same: configuration, node, stackFrame and the trailing true.

I'm also declaring the supertype as a plain suspend function taking the server, not one with a receiver. That is exactly the type DebugServerConfiguration.run and the process's send take, so the lambda can be passed straight in. The static entry point moves from VariableFetchers.fetcher.fetch to VariableFetchers.loader.load. That rename has to be in place inside VariableFetchers, along with a variable property, and I still need to check other callers. A test should expand a nested variable and check that the request carries that variable's reference, not the frame's.